There are three problems in the drug service. First, saving a new drug with a medical-insurance code writes the hospital–insurance relation row with an empty hospital item id, so the mapping is never linked to the drug. Second, the paged drug query that is supposed to include LZ drugs returns the same rows as the ordinary drug page. Third, the image-import routine reads images from a hard-coded desktop folder on one developer's machine. Each of these should behave correctly on any deployment.

In the save path of SysDrugServiceImpl, a SysItemHospInsurRela is built from the entity before anything branches on insert or update. It takes itemIdHosp from entity.getId(). On an update that id is already present. On an insert it is still null, and the comment there says so openly. The id is only created later, when UUIDUtils.getRandom(5, true) yields guiID and entity.setId(guiID) is called, after the relation object has already copied the null. saveInsurRelaOrUpdate then stores a relation with no hospital item id. The narrowest fix is to also call setItemIdHosp(guiID) right after the id is assigned, on the insert branch. I could instead move all of the relation building below the branch, but that would change more code and also touch the update path, which already works. Once the fix is in, the stale comment should go. A test should save a new drug that has a medicalInsuranceCode. It should then check that sys_item_hosp_insur_rela has a row for the tenant whose item_id_hosp equals the returned id, with the expected insur_item_code and vali_flag "1".

queryDrugPageContainLZ delegates to baseMapper.queryDrugPage, so it simply repeats the normal page. It should call a mapper method named queryDrugPageContainLZ. I still need to check that this method and its SQL exist in the mapper interface and XML, and add them if they do not.

The image-import method creates its File from a literal Windows desktop path. I will move that path into configuration through @Value("${drugImgDir}"), next to the existing medicalCloudUrl. Because the placeholder has no default, every environment's properties, including the test profile, must define drugImgDir, or the context will fail to start.